PsiRefUtil has a recurring small style problem. Several of its pattern-building methods compute a value into a local variable and then return that variable on the very next line. The DTD URI check does the same with its boolean. The IDE flags each of these as a redundant local. The intermediate names carry no meaning beyond what the expression already shows, so the code is noisier than it needs to be. I want these spots to return their expressions directly, so the warnings go away and the methods read more cleanly. Behaviour must not change at all.

In PsiRefUtil, the DTD acceptance check works out whether dtdUri matches any combination of OUR_BASE_URLS and OUR_DTD_URI. It stores that boolean in a local called res and then returns res. The pattern factory methods follow one shape. Each builds a basePattern, usually an attribute value or xmlText pattern restricted to OUR_XML_FILE_INCLUDING_MARKDOWN_TOPIC. Each then picks either psiElement().withParent(basePattern) or basePattern itself, depending on attributeValueChild, puts the choice in a local called pattern, and returns it. That is seven occurrences of pattern and one of res, and none of them is read anywhere except in the return that follows.

These locals are the whole reason for the redundant-local warnings. They don't help with debugging either, because the ternary and the boolean expression are both easy to inspect in place. The simplest fix is to return each expression directly. I considered going further and pulling the repeated ternary into a shared helper, since the same attributeValueChild selection shows up in every factory method. I'm leaving that alone for now. The two branches return different pattern types, so a helper would need careful generic typing, and that is a bigger refactor than this cleanup calls for. Keeping each method's final expression the same, and only dropping the variable, keeps the change mechanical and easy to review.

There is one typing question to check. With var, the local took whatever type Java inferred for the conditional, and the method then returned it under its declared return type. If the conditional is returned directly, it is checked against the method's return type in that context instead. That should be fine, because the value already had to be assignable to that return type. Still, I'll make sure every affected method compiles after the edit. The comments next to these spots, about the fifty-six accepted URIs and about what attributeValueChild means, stay where they are, since they describe the expressions and not the variables.

No other file should need changes. The method signatures, names and visibility stay the same, so callers are not affected.

Existing tests, if there are any around reference patterns, should keep passing untouched, because nothing in behaviour moves. If I add a check, it should confirm two things. First, an attribute value inside a recognised topic file matches when attributeValueChild is false, and its child token matches when the flag is true. Second, the DTD check accepts a URI built from a known base plus a known DTD name, and rejects a null dtdUri or an unknown one.